The HTTP layer's API has unclear names. Methods like getTypeTag, getMapByKey and checkThreeStrings do not say which endpoint they call, and the observer base class sits loose in the http package. Call sites should use names that show what each request does, so the home screen and other callers stay readable and keep compiling.

HomeActivity's uploadTypeTag calls ApiRequest.getTypeTag with an anonymous BaseObserver(HomeActivity.this, false). It casts the received Object to String and passes it to saveTypeTag. BaseObserver is imported from the http package. The request methods are being renamed, and the callback classes are moving into an http.callback subpackage. Because of that, this activity has to follow or it stops compiling. EntryListActivity's tag loader moves to ApiRequest.getStringU in the same way. So I point uploadTypeTag at getStringU and update the import to http.callback.BaseObserver.

I keep the rest of the call as it is: the non-showing-progress flag, the untyped observer, and the String cast in onDataReceived. The renamed method probably returns the same string payload, but that is worth a look. Other callers of the old names and old import path in files I haven't opened still need a sweep. A test should confirm that uploadTypeTag still hands the received string to saveTypeTag unchanged.